The publish screens for creation articles still open the camera and gallery through the local picker.MediaPicker wrapper and the mimetype.MimeTypes helper. The rest of the app is standardising on the com.luck.picture.lib PictureSelector library for picking images, so these screens should use PictureSelector and PictureMimeType directly. That includes the second-page article editor, the older and current publish screens, and the topic host. Users should see the same behaviour as today: one image from camera or gallery, delivered under request code 188 and used only when exactly one item comes back.

Today this activity implements MediaPicker.SelectorHost. It opens the camera with MediaPicker.create(...).openCamera(MimeTypes.ofImage()) and the gallery with openGallery(MimeTypes.ofImage()), capped by setMaxSelectNum(1), and both request code 188. In onActivityResult the 188 branch reads the picked items with MediaPicker.obtainSelectResult and acts only when the list is non-null with size exactly 1. onSelectFinish sends its SelectorResult back into the same branch by calling onActivityResult(188, RESULT_OK, result.b). The logic is fine. The problem is that it depends on a wrapper package we want to stop using, while the other publish screens and the topic host are moving to com.luck.picture.lib.

I'll make a straight swap instead of adding a new adapter layer. PictureSelector offers the same surface the code already calls: create, openCamera, openGallery, forResult, obtainSelectResult, and the nested SelectorHost and SelectorResult types. PictureMimeType provides ofImage, and in the other screens also ofVideo and ofVideoQuality. A wrapper on top would only bring back the indirection we are removing. The builder calls that follow (setImageEngine with FileTypeUtil.ImageEngine, setCompressEngine, setImageLoader, setMaxSelectNum) stay exactly as they are, so the only thing that changes is where the types come from.

The edge cases are in the result handling, and none of it should move. An empty or multi-item result must still leave every slot untouched. A null intent must still skip the branch. The picker callback must keep using result.b as the intent. I still need to confirm that PictureSelector.SelectorResult exposes that same field and that obtainSelectResult returns an ArrayList<LocalMedia>, because the code assigns to that type. The same replacement goes into PublishCreationActivityOld, PublishCreationActivity, where the video path also needs PictureMimeType.ofVideo and ofVideoQuality, and TopicHostActivity. Other callers of picker.MediaPicker probably exist and still need a search, and the build configuration must include the library.

A test should open the gallery and the camera and confirm that request 188 comes back. It should check that a single selected image reaches setImagePath, or whatever per-slot handling applies, and that zero or two items leave things unchanged. It should also check that onSelectFinish produces the same outcome as a direct activity result.